The toolbar class keeps its window action listener in a field and constructor parameter called `wat`. That name tells a reader nothing and does not match its neighbour, `inputListener`, which is spelled out in full. Anyone reading the button setup has to look up what `wat` means. I want the listener named descriptively and consistently with the other field, so the toolbar code reads clearly. Behaviour must stay exactly the same: same buttons, same action commands, same listeners wired to them.

The toolbar takes two collaborators in its constructor. One is a WindowActionListener stored as `wat`, and the other is an InputListener stored as `inputListener`. In `initialize`, the file buttons (new, open, save), the zoom buttons and the run and show-results buttons are wired to `wat`. Undo and redo go to `inputListener`. The abbreviation is unclear, and it sits right next to a fully spelled name, so the two listeners look unrelated even though they play parallel roles.

I'll rename the field and the constructor parameter to `windowActionListener`, which mirrors `inputListener`. I'll keep the `this.` assignment pattern the constructor already uses, so shadowing stays explicit. Then every `addButton` call that passes the window listener needs updating. I could add a local alias or a getter, but that would only add indirection. A straight rename is the smallest change that fixes readability.

The field is private, so the rename should not reach outside this class. The constructor parameter name does not affect callers either, because Java callers pass arguments by position. The rest of the class past `initialize`, including the focusability loop and anything after it, probably needs a quick check for any remaining use of `wat` so it still compiles. Nothing changes at runtime: the labels, action command strings, enabled flags, icon paths and listener targets all stay as they are. A test could build the toolbar with stub listeners and check that each button's action command reaches the expected listener. Undo and redo should reach the input listener, and the rest should reach the window listener. That pins down that the rename did not swap any wiring.